Two problems in the add-or-delete text-and-image view. When a layout leaves out the hint or title attribute, any default those fields hold is probably overwritten with null. And when the initial row count already equals the maximum, the add control still shows, so users can try to add past the limit.

The constructor reads the styleable array and assigns hintText and titleText straight from getString(0) and getString(3). That call returns null when the attribute is absent, so whatever those fields held before, probably a default from a declaration or a setter, gets wiped. I check hasValue for each index and assign only when the attribute is present. For the two integer attributes, getInt already takes a fallback, 0 for the initial count and 3 for the maximum, so those need nothing.

After the loop that calls newItemView initViewCount times, nothing hides addView when the limit is already reached. The comparison getChildCount() - 1 == maxViewCount assumes addView is the one extra child. I still need to confirm that newItemView places rows as direct children, and what addItemView and the delete path do with addView's visibility.

Tests should cover two cases. With the attributes missing, hint and title keep their defaults. With initViewCount equal to maxViewCount, addView starts out GONE, while a smaller count leaves it visible.